The ledger search screen gets several things wrong. A day that has only a receipt shows at the bottom of the list instead of in date order. With newest-first sorting, each day's running balance is accumulated from the wrong end. Just opening the sort menu starts a new search. A row with a malformed field, such as a NULL discount, never shows its communication-error message, and the search does not finish cleanly. The list on screen can also change while a search is still running. Balances and dates should read correctly in either order, and errors should show while the search still ends.

Today TaskSelectSlip builds its rows in the worker thread. It builds the per-day item rows and a daily-total row from the first query. Then it appends receipt-only days from the second query with a plain add, so they always land after every item day. The balance pass then walks the list from top to bottom, starting from mCurPrev. When the list is sorted by deal date descending, the top is the newest day, so each day's balance is built up from newest to oldest. Only the final total comes out right.

The menu problem probably comes from the group ids. SORT_GROUP_ID is 1, and onOptionsItemSelected routes anything in OPTION_MENU_GROUP_ID to setListSort. If those overlap with the top-level sort item, picking the sort menu itself re-runs the search. I'll give the sort submenu its own group id, 2, and test the item against SORT_GROUP_ID. That way only the two sort choices trigger a search.

For receipt-only days I want each one inserted at its date position instead of appended. I'll scan from index 1, since row 0 is the carried-forward line. I stop at the first row whose deal date lies past the receipt's date in the current sort direction: later for ascending, earlier for DESC, both as string compares on the ISO dates. The receipt goes in there. For the descending balance, sorting differently or querying twice would be heavier. I'll keep the existing forward pass for the per-day sums. When mSortString contains DESC, I'll reset mCurPrev to the saved starting value and re-accumulate the daily-total balances from the bottom of the list upward, so the oldest day comes first. One edge case: a first query that returns nothing makes getJSONObject(json.length()-1) fail. The closing daily-total row has to be guarded by json.length() > 0.

The error path calls Toast.makeText from doInBackground. That is not a UI thread, so the message probably never appears and the task does not wind down properly. Both catch blocks will go through one helper that posts the toast with runOnUiThread. Failure still returns false, so the "no results" path still follows. Separately, the worker fills the same list the adapter shows. I'll give the task its own list and swap it onto the screen only in onPostExecute. The rows a user sees then stay put until the search ends. The stream close in WebUtil also moves into a finally block so a read failure doesn't leak it.

The tests need adjusting. The month view should find the receipt-only row by walking forward from the first daily row, not at size minus 2. The assertion that its balance equals the closing balance goes away, because it now sits mid-list. The period test will search PREV through FIRST. It expects the receipt row at index 3 with balance 1,059,000 and FIRST's row right after it. The sort test should check two things. Selecting the top-level sort item opens no new progress dialog. After the descending search, the newest day's balance equals the total row's balance.

I'll add a test that signs in as salesco, whose data has NULL discounts. It checks three things. The error toast shows. The total row is still drawn. A later empty search yields exactly two toasts: the error, then "검색 결과가 없습니다.". The await helper will take the activity and assert the row list stays unchanged while the progress dialog is up. That pins down that the screen list is not modified mid-search.